Several activities carry misspelled or meaningless names. In the real-name authentication screen, the field holding the front ID-card image is called "Font". Its network failure callback takes parameters named arg0 and arg1. Similar unclear names exist in the registration, password reset, merchant detail and scan-failure screens. These names mislead anyone reading the code, so the wanted outcome is clear, correctly spelled names with no change in behaviour.

In this activity the front card bitmap is stored in mBitmapFont. It is decoded from mFrontImg, watermarked through createWatermark, shown in mIvFront and later passed to realNameAuth next to mBitmapBack. "Font" is plainly a typo for "Front". It breaks the symmetry with mFrontImg and mBitmapBack and invites confusion with typefaces. The failure(Throwable, String) override names its parameters arg0 and arg1, yet arg1 is the server's failure text that goes straight into mIOSDialog. I rename the field to mBitmapFront and the parameters to t and message. The "message" name says what the string is, and "t" matches the existing convention already used elsewhere, such as ResetPwdActivity's failure(Throwable t, String strMsg).

This is a pure rename, so every reference has to move together: the declaration, the realNameAuth call inside the isIDCardValidate branch, and the three assignments or uses in the ib_front_img branch. Parameter names in an override don't affect the signature, so the callback still binds the same way. The same cleanup fits the sibling screens. mEtRepirPwd and repirPwd become mEtRepeatPwd and repeatPwd in the register and reset screens. pension_account in the scan handler is really the code pulled from the scan result, so verifyCode describes it better. I leave layout IDs like et_reput_password alone so I don't have to touch resources. No test is needed beyond confirming the project compiles and the auth flow still sends both images.